The binding classes override their base class through single-letter methods: h, n, p, s, z, and they call u. Nobody can tell which is the bind step, the pending check, the full invalidate, the field-change hook, the variable setter or the rebind request. We want these to carry the usual data-binding names and signatures, so the bindings are readable and can be checked against the standard lifecycle.

In this binding, h() reads mDirtyFlags and clears it under the lock. It runs the sizing casts only when bit 0 is set. n() reports whether any flag is set. p() sets the flags to 1 and then calls u() outside the lock. s() always returns false and z() always returns true. The names are unclear, and the comment that says bit 0 is set only by p() depends on that naming. I rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and u becomes requestRebind. onFieldChange takes the standard order (int, Object, int), and executeBindings and onFieldChange become protected. I also update the comment so it names invalidateAll().

These are overrides, so the base class has to declare the same names, signatures and visibility. Making them protected only compiles if the base methods are not public, and I still need to check that. All the sibling bindings change in the same way and have to move together, along with any callers of the old names. The bodies stay the same apart from the call to u() and the comment in h(). A test should pin down three things: hasPendingBindings is true after invalidateAll and false after executeBindings, and the sizing branch runs only on the full rebind.